On the lease detail screen, approving or rejecting a lease shows the server's response body as the toast. The server typically returns null, so the user sees "null" instead of a confirmation. After a successful approval the screen should say "审批成功", and after a successful rejection it should say "操作成功", matching how the reservation review already confirms its actions.

Both the pass button and the reason dialog's onReason listener use a single shared examineCallback(). Its onSuccess does three things: it toasts String.valueOf(answer), sets RESULT_OK so the approval list reloads, and finishes the activity. Whatever the server's data happens to be becomes the message. When that data is null, the toast literally reads "null". The old comment already calls the Object typing of the answer a guess, so the payload is not a message I can count on. I will not parse or inspect the answer. I will have the caller pass in a fixed confirmation string instead: "审批成功" for examineLease and "操作成功" for refuseLease. That keeps one callback and one success path, and it follows what the reservation review does. The RESULT_OK and finish behaviour stays unchanged.

For the tests, the server stub should answer "null" for both examine and refuse. That matches what the backend probably sends, and it proves the toast no longer depends on the payload. The approval test should assert "审批成功" as the latest toast. The refuse test should still check the request path and that the activity returns to the list.